After an interstitial ad on the intro help screen, whether it fails to show or is dismissed, the callback calls a generic "continue after ad" step on the activity. The screen then goes back. That name hides what the intro screen actually does, which is close its dialog. Each path also carries an unused local. Callers should read clearly and stay free of dead code.

Today IntroAdFullScreenCallback handles both onAdFailedToShowFullScreenContent and the dismissal path the same way. It sets an unused local i to IntroHelpMainActivity.REQUEST_NONE, calls activity.continueAfterAd(), then calls onBackPressed. The dismissal path first bumps AppClassCaller.adCounter, by 2 when shownCount is above 3 and by 1 otherwise, and then counts an impression. The activities share the continueAfterAd name but behave differently afterward. IdeaActivityScreenTwo moves on to the next screen, while the intro screen only closes its dialog and then goes back. I'm giving each activity a name that says what it does: openNextScreen on the Idea screen and dismissDialog on the intro screen. I'm also not keeping one shared name, because it would keep blurring that difference.

Here I swap the call to activity.dismissDialog(), drop the dead REQUEST_NONE locals, and update the class comment. The order stays the same: dismissDialog first, then onBackPressed. Unlike AdFullScreenCallback, there is still no isFinishing check. The same renames reach IntroAdTimeoutTask, AdTimeoutTask and AdFullScreenCallback, along with the field renames to adDismissed, handler and lastAdTime. A test should check that both callback paths call dismissDialog and then onBackPressed, and that the adCounter increment on dismissal is unchanged.